The JSON cache persister is hard to read and maintain. It extends and calls into RoboSpice and a file-utility library only through short, unclear names (a base class, methods and fields named like `a`, `c`, `c_3`), so nobody can tell which library hooks it overrides or what those calls do. I want it written against the libraries' normal public API, with the same behaviour. Cached objects should still be read and written as JSON through the shared Gson instance, synchronously or on a background thread.

Right now GsonPersister extends `com.octo.android.robospice.c.b.a_2<T>`. It overrides `a(File)` to read an entry and `a(T, Object)` to save one. Reading goes through `org.a.a.a.a_2.a(file)` with the class token held in the field `c_3`. Saving checks a field `a` to decide whether to start a SaveThread, or writes `gson.toJson(data)` to `c(cacheKey)`. From how they are used, these are RoboSpice's in-file persister, its read and save hooks, the handled class, the async-save flag, the cache-file lookup, and commons-io's read and write helpers. I'll map each one to its public counterpart: InFileObjectPersister, `readCacheDataFromFile`, `saveDataToCacheAndReturnData`, `getHandledClass()`, `isAsyncSaveEnabled()`, `getCacheFile(cacheKey)`, and FileUtils `readFileToString`/`writeStringToFile`. The exceptions become CacheCreationException, CacheLoadingException and CacheSavingException. I'll use the accessors rather than reaching for inherited fields, since the getters are the stable surface.

The behaviour has to stay identical. An IOException while reading still leaves the result null. A save IOException is still only printed. The async path still hands `this`, the key and the data to SaveThread. The unreadable names run through more than this class, so the rest changes with it. SaveThread calls `persister.c(key)` and needs `getCacheFile`. GsonCacheManager has to become an InFileObjectPersisterFactory, with the same kind of renames to its constructor exception, persister-creation hook and application reference. The services that override `a(...)` hooks also change. Any other callers of the old names still need a look.

A test should round-trip an object through the persister with async save off and then on, waiting for the thread in the async case. It should also check that an unreadable file gives null. The `@Override` annotations will catch any hook name I get wrong at compile time.